In the fan-club feed, recycled rows show stale state from whatever post they last displayed. A post without text can show a previous post's text. Text measured for expand/collapse can be cut short by an old line limit. The "care master" marker can stay visible on star posts. Swiping the image carousel gets more sluggish and erratic the longer the list is scrolled. Each row should show only its own post's state. Large like counts should also read "999+" so the number fits the layout.

The adapter binds every row in onBindViewHolder, but several branches only set a view when a condition holds and leave it untouched otherwise. In the star branch it sets the nickname, shows imgStar and hides tv_fans_extend_btn, but never touches img_care_master. A holder that last showed a fan post with that marker keeps it. The content text is set only when content is present, so a post with empty content inherits the previous text. I'll hide img_care_master in the star branch and clear tvFollowStarContent in an else branch.

The expand/collapse logic is subtler. When the state is STATE_NONE, a pre-draw listener measures the line count and stores the result in textStateMap. If the recycled TextView still has a collapsed max-lines value from an earlier post, the measured line count is capped and a long post can be recorded as short. Before registering the listener I'll reset max lines to Integer.MAX_VALUE so the measurement sees the full text. The branches that use the stored state set their own limits anyway, so this only affects the first measurement.

The carousel problem is that every bind of a post with images calls grid_fans_image.addOnItemTouchListener with a new anonymous listener. RecyclerView keeps all of them, so a recycled row piles up listeners. Each one tracks its own down/up coordinates and snaps the list and updates the position counter, so one swipe runs several times and the counter can reference an old post. One option is to attach the listener once in the ViewHolder. But the listener captures per-bind data such as the image list and the position views, so it has to be rebuilt on each bind. I'll store it in a nullable imageTouchListener field on the holder, remove the old one before building the new one, and then add it. The else branch that hides fl_fans_image leaves the old listener attached. That is harmless while the view is gone, and the next image bind replaces it.

For the like count, the branch for like state 1 now shows "999+" when likeCount is 999 or more. Note the bound is >=, so exactly 999 also shows "999+". The else branch, for the not-liked state, probably needs the same cap for consistency. I should check it rather than assume. Any other bound state, such as comment counts, is worth auditing with the same stale-state question.

Tests should bind a holder to a fan post with the marker, text and images, then rebind it to a star post with no text. They should assert that img_care_master is gone, the text is empty, and a single swipe advances the counter exactly once. They should also assert that a long post bound after a collapsed one is measured as expandable, and that like counts of 998, 999 and 1500 render as "998", "999+" and "999+".